Pages that build delegate lists from BaseSubAdapter sections call methods the base class does not offer: they read a section's items back, set items under another name, redraw a section with its current items, and show or hide it with one call that may skip the redraw. A section asked for a view type it does not know should still give a row, not fail. These calls need to work so the screens compile and behave as before.

BaseSubAdapter keeps its items in dataList and a hidden flag. Today setData replaces the items and redraws, setItems delegates to it, and show clears hidden and redraws. Nothing returns the list, and there is no plain redraw or combined visibility setter. Any holder creation beyond that is presumably left to subclasses. I will add getData returning dataList, setDataList delegating to setData, and refreshData calling notifyDataSetChanged. These are thin aliases, not new behaviour, so pages work against one implementation of item replacement instead of each keeping its own copy.

For setVisible(visible, notify), I compute whether anything changes before writing: hidden equal to visible means the state flips. Then hidden becomes !visible, and only when notify is set and the state actually changed do I call notifyDataSetChanged. That avoids redundant redraws when a page sets the same state repeatedly, and notify false lets a caller batch updates. I also give the base class a default onCreateViewHolder that returns a holder around an empty View from the parent's context. That way a view type a section does not recognise yields a blank row instead of a crash or a null holder. Subclasses that override it keep their behaviour. A test should pin down that setVisible redraws only on a real change with notify set, that getData reflects setData (null giving an empty list), and that the default holder is non-null.